Analytics calls are scattered across several entry points. Some go through StatService and some through EventReporter methods with differing names (logEvent, trackEvent, onEvent, logPageEvent). Click reporting on the repurchase warning screen should use the same single reporting path as the rest of the app. That keeps event data consistent and the code easy to maintain.

In RepurchaseWarningActivity, the confirm click on tv_confirm reports "完成设置" through StatService.reportBatch with the title text and a null second argument. It then calls saveSettings and finishes right away. Other screens that change with this one are moving from StatService, and from EventReporter's logEvent, trackEvent, onEvent and logPageEvent, to EventReporter.reportBatch in com.ixsaren.jcstock.common. So this screen should do the same rather than keep a separate facade.

The fix here is small. I swap the StatService import for EventReporter and call EventReporter.reportBatch with the same three arguments, keeping the report before saveSettings and finish. That ordering matters because the activity closes immediately, and the save replies arrive after finish. I still need to check that reportBatch accepts this (String, null, String) shape and that no other StatService references remain in this file. A test should assert that one batch event with the title and "完成设置" is recorded on confirm, before finish.